The firework bow check looks at whatever item the player holds in their main hand, not the bow that was actually fired. If the bow is fired from another slot, or the held item differs, the effect can misfire or break. It should match the bow that shot the arrow.

In the shoot listener, the entity is cast to Player. The configured name from JoinItems.Bow.Name, with & turned into §, is then compared against player.getItemInHand().getItemMeta().getDisplayName(). That tests the held item, not the bow that fired. With an off-hand bow, the main-hand item can be something else entirely, or empty. An empty hand probably has no meta, so the call can throw. Even when it doesn't throw, a firework bow can go unrecognised, or an unrelated item named the same can count as the bow.

The shoot event already carries the bow used, so I'll read the display name from e.getBow() and skip the player's hand entirely. The permission check and the cooldown logic stay as they are. A bow with no custom name still gives a null display name, so equals simply returns false for it. Tests should cover three cases: the named bow fired from the off-hand triggers the effect, a plain bow does not, and the named bow fired with another item in the main hand still works.